The report plugin logic is cluttered with explicit casts that do nothing, because the expression already has the target type. Examples are casting `getView()` to `IFormView` before reading the form show parameter, and casting values from the dimension map to `String` when calling the report process plugin's relation-filter helpers. These casts make the code harder to read, set off static-analysis warnings, and hide where a cast is really needed. Please remove the redundant casts from this class and from the related form plugins, with no change in behaviour.

In this class, `isApproveBill`, `isInProcessApproveBill` and `isInProcessApproveBills` all read the "approveBill" custom parameter. Each one writes `((IFormView)getView()).getFormShowParameter()`. If `getView()` already returns `IFormView`, which is probably so given how the call chain is used elsewhere, that inner cast is pure noise. The dimension-relation block does the same kind of thing. It casts `dimMap.get(key)` to `String` before passing it to `checkDimNeedRelationFilter` and `getPageDimRelationMemNum`. That cast is redundant only if `dimMap` is declared with `String` values, and I need to confirm that declaration before I drop it.

The outer `(String)` on `getCustomParam("approveBill")` is a different case. `getCustomParam` is probably generic or returns `Object`, so that cast may be doing real work. Removing it could break compilation, or only work through inference. I'm leaving that one as it is and taking out only the view cast. I'm not extracting a helper for the three repeated "approveBill" reads either. Cast cleanup alone keeps the change mechanical and easy to review.

The same pattern shows up in related plugins, so I'll clean those in the same pass. `QueryListPlugin` casts `getCache(...)` to `String`. `MobReportDetailPlugin` casts an element of `colNames`. `ReportQueryDesigner` casts `map.get("sign")`. `ReportSubmitRangePlugin` casts the loop variable `approveBill`, which is already typed `DynamicObject`. For each one I have to check the declared type: that `getCache` returns `String`, that `colNames` is a `List<String>`, and that `map` is a `Map<String, String>`. A raw or wider type would make removing the cast a compile error, or would change which overload gets picked.

Behaviour does not change. Casts that can never fail add no runtime check that matters, so null handling stays the same, for example the `map.get("sign") != null` guard. The real verification is that everything still compiles and that no overload resolution shifts. A light regression test is still useful. It would check that `isApproveBill` returns true and sets the "isApproveBill" page cache entry when the "approveBill" parameter is present. It would also check that `isInProcessApproveBills` still returns an empty map when the parameter is empty.